The task tests and the chat tests each carry their own loop that walks the activity's fragments to find one of a given type. The two copies are nearly identical but already search differently. Finding an on-screen fragment should work the same way in every test, from one shared place.

In TasksTest, listFragment() goes through every fragment in the activity's support fragment manager. For each one it looks only at that fragment's children for a TasksListFragment, and it throws "no list" if none turns up. ChatTest has its own chatFragment() that does almost the same thing, except that it also checks the top-level fragments themselves. The copies have already drifted apart, and each new test would probably write a third. I'll put one generic helper in TestSupport, fragment(activity, type). It checks each top-level fragment first and then that fragment's children, and the AssertionError names the missing type.

listFragment() stays as a thin wrapper because the tests here call it, and its body becomes a call to the helper. ChatTest drops its private method and calls the helper directly. One edge case matters. The helper also checks top-level fragments, so if a TasksListFragment ever sits at the top level, it is now found there first. Today it is only found as a child. The existing tests should still pass, and the failure message should name the type.